SoltaRo is a catch-all supplier that switches on an integer kind. Its kind 25, the do-nothing action that the shell's preview screens pass where a callback is required, is hard to find and ties SoltaRo to MainActivity. That do-nothing action should be its own named type so readers can see what the preview hands on and SoltaRo loses the activity dependency. Behaviour must not change.

Today SoltaRo's invoke switches on kind. Case 25 reads MainActivity.flags into a local it never uses and returns unit. That case is the only reason the file imports cn.belvanix.android.MainActivity. MainScreenContent remembers new SoltaRo(25) as the no-op callback for the preview. I will move that body, including the flags read (which probably forces the activity class to load), into its own Function0, NoOpAction. Its a() does the same read and returns f5.Unit.INSTANCE. Then I can drop case 25 and the import. I'll note kind 25 in SoltaRo's class comment so anyone who still looks up that kind is sent to the new type.

MainScreenContent has to construct NoOpAction where it now constructs SoltaRo(25). I'm doing the same split for SuspendTask kind 4, which becomes TrackingStartTask. Any other `new SoltaRo(25)` call sites still need a look, since they would fall through to whatever the switch does for an unhandled kind. A test should check that NoOpAction.a() returns the unit instance, and that the preview still gets a stable remembered callback.